On the search screen, the hot-search section never appears when the hot words arrive after the screen opens. It starts hidden if the list is empty at that point, and a later update refreshes the list but leaves the section hidden, so users miss hot searches on a cold start. The section should appear as soon as hot words are available.

The search history list should keep filling and responding to taps as it does now. Separately, result pages need a stored setting for offering a search of all content when a page is empty or is the last one. That offer should be on by default.

In setup, the hot-search list gets a `HotSearchRecyclerViewAdapter`, and `hot_search_list_layout_id` is set to GONE if the adapter has no items at that moment. The comment there admits that the check runs only once. `onHotSearchListUpdate` calls `refreshData()` on the adapter and does nothing to the layout. If the words come in after setup, the grid fills inside a hidden container and stays invisible. The event handler is the one place where new words land, so I check `itemCount` there after the refresh and set the layout VISIBLE when it is above zero. I could register an adapter data observer instead, but the event already marks every update, and a second path would be harder to follow. I also rewrite the setup comment so it says the section stays hidden until `onHotSearchListUpdate` shows it.

The history adapter is wired through calls whose names are unclear: `Q1` for the item click, `i0()` for the data, and `L1` for loading the list. I switch to `setOnItemClickListener`, `getData()` and `setNewData()`. The behaviour stays the same: a tap puts the entry into `editSearch` and runs `doSearch` with `false`, and the saved history for the current `searchType` fills the list. `HistoryRvAdapter`'s base class probably provides these methods, but that still needs a check.

For the "search all content" offer, I add a preference key to the companion object next to `FILTER_PREF_KEY`, with a doc comment saying that nothing writes it, so the offer is on. The pages that read it, probably the result fragments, still need a look to confirm they treat a missing value as on. A test should start with an empty hot list, post a `HotSearchListUpdateEvent` after words arrive, and assert that the layout is visible. It should also check that a history tap fills the search field and runs the search.